After choosing a new language in Settings, the app restarts its main screen in that language, but the History tab on the restarted screen comes up without the saved scans. The scans are still stored; they just are not listed until the app is fully relaunched. Switching language should never look as if history was lost. The restarted main screen should show the history list just as a freshly started app does. The existing Settings test for language switching should also confirm this, so the problem cannot quietly return.

The main activity, MainActivityKt, and its history, scan and favourite lists rely on process-wide flags kept in app.dialogs: scanInitialized, isInitialized and favouriteListInitialized. They probably record that a list has already been set up so the work is not repeated. Those values outlive the activity. When a language choice restarts the main screen, the process stays alive and the flags are still true from the old activity. The new activity's fragments then probably skip setting up their lists, and the history RecyclerView stays empty.

I want to clear the three flags at the top of MainActivityKt.onCreate, right after super.onCreate and before setContentView, so every new main screen starts with its lists marked as not yet set up. Another option is to reset them only on the language path, just before the restart. Doing it in onCreate is sturdier, because it also covers any other recreate path, such as another locale change. Clearing them again on a normal cold start costs nothing, because they would be false then anyway. I still need to check that no code running before onCreate depends on these flags staying true.

For the test, I am extending choosingALanguageRestartsIntoIt in SettingsTabTest. Before the language switch it inserts one ScanDataEntity through ScanDatabase's scanDao. After the restart into French, it opens the history tab with bot_history_Btn and waits for the asynchronous load with a short loop of sleeps and idles. It then finds the single ScanFragment and asserts that the scanRecView adapter holds 2 items. That is probably one date heading plus the scan row, so the count shows that the list was actually rebuilt on the new activity.